The helper that hides the soft keyboard is called `hintKbTwo` in the base fragment and base activity classes, and that name says nothing about what it does. Rename it to something descriptive. Every screen that dismisses the keyboard should keep behaving exactly as it does now.

Right now `BaseFragment`, `LazyBaseFragment` and `BaseActivity` each define `hintKbTwo()`. Each one gets the `InputMethodManager` and hides the keyboard. `AuditProductFragment` calls it in two places: when the search IME action fires, and when `search_iv` is clicked. Both paths then reset `pageNum` and re-read the search text without hyphens. The name is unclear and reads like a typo, so I'm renaming the method to `hideKeyboard()` in all three base classes. The bodies stay as they are, which keeps the change a pure rename with no change in behaviour.

Renaming only the base method would break compilation everywhere it's called. So every call site has to be updated in the same change: this fragment, `ProductMangerFragment`, `ProductBatchFragment`, and the various activities. I should search the project for any leftover `hintKbTwo` references. A subclass that defines its own method with the new name would also clash, so I need to check for that. There's nothing new for a test to pin down, because behaviour doesn't change. A clean build and a manual check that search still hides the keyboard are enough.